Several test suites each repeat the same boilerplate to set up a profile. They post the form to the test backend, parse the response into a Profile with Gson, and save it in the Cache. Test setup should do this in one step so the suites stay consistent and short.

Right now AnalysisTest's setUp creates the profile by hand. It builds a Cache over a fresh Preferences_ for the context, calls TestBackend.call with POST /api/profile and the form pairs, converts the result with Gson into a Profile, and saves it. CalendarTest, GalleryTest, DoctorTest, CourseTest and PersonalAreaTest copy the same chain with different fields. TestBackend already has a signIn that caches the user the way a login does, so a matching helper there that takes a context, token and varargs form is the natural home for this. The alternative, a shared base class, would be more intrusive than that.

In this file the change leaves the token and the form values as they are. The Profile, Cache and Gson imports become unused and should go, but JsonObject is still needed. The other suites need the same rewrite. Where they still save a course or set preferences, they keep their own Cache, Gson or Preferences_ use. The existing tests should keep passing unchanged, which shows the cached profile is the same as before.